The action manager is hard to read and maintain. The singleton accessor, the field behind it and the reload routine all spell out the class by its full package path and cast the field back to its own type, which adds nothing. While the built-in action categories are being assembled, two local variables carry names that don't match what they hold: one holds the torch action, the other the launch-app action. A comment has to warn readers about this. The wanted result is the same singleton and reload behaviour and the same category contents, written in code that reads the way it behaves.

Today `sInstance` is declared with a fully qualified type, `com.privenex.carpus.actions.ActionManager`. Both `i(Context)` and `reload()` build instances through that same qualified name and cast `sInstance` back to it before returning it or calling `getContext()`. Inside this class the simple name `ActionManager` refers to the same type, so the qualification and casts are noise. I'll drop them and leave `i` synchronized and lazy: it creates only when `sInstance` is null and ignores the context on later calls. `reload()` keeps its order: it reads the context, calls `release()`, then builds a fresh instance. It still does nothing when no instance exists.

In the category setup, `actionInnerPolicy` holds a `TorchAction` and `actionTesting` holds a `LaunchAppAction`. The comment above them explains the mismatch instead of fixing it. I'll rename them to `actionTorch` and `actionLaunchApp` and delete the comment. The only later uses are where they are added to categories: the torch goes into `general` between `actionVoiceSearch` and `actionFullScreen`, and launch-app goes first into `apps`. Both keep exactly those positions, since menu order probably reflects insertion order. Renaming a local is cheaper and clearer than keeping a comment that explains it.

Nothing public changes: the return type of `i` is the same class, just named more simply, so callers are unaffected. Callers casting `getRootActions()` still need a look. In at least one fragment those casts are redundant and can go as part of the same cleanup. A test should confirm that repeated `i` calls return the same instance, that `reload()` replaces it with a new one bound to the same context, and that the general and apps categories list their actions in the same order as before.